The base process classifies operations by type in several places, and some of those checks point at the wrong operation classes. The business transfer check should match the employee payment list operation used for SBA business users. The local-mode whitelist and the local-mode routing check should match the operation that loads the "transfer to" account info. Right now the older generic business transfer list and transfer load operations are matched instead. As a result, the operations the app actually runs get the wrong handling: business-transfer treatment is missed, and the local-mode pass-through does not apply to them. Those checks need to follow the operations now in use.

BaseProcess has three type checks that matter here. isBusinessTransferOperation returns true for BusinessWireTransferListOperation, BusinessVendorTransferListOperation, BusinessTransferListOperation and BusinessTransferListSbaOperation. The whitelist of types allowed when local mode is off includes CheckImagesOperation, TransferLoadOperation, DepositLimitsOperation, BusinessInternalAccountsOperation, TransferFromAccountInfoOperation and others. A later branch treats an operation specially when it is a CheckImagesOperation or a TransferLoadOperation, or when operationManager.getLocalMode() is true. Each of these is an instanceof list, so a class that is never named in it is matched only if it extends or implements a class that is named.

The operations the flows now issue are BusinessEmployeePaymentListSbaOperation on the business side and TransferToAccountInfoOperation on the transfer side. BusinessTransferListOperation and TransferLoadOperation are probably no longer used, and their removal is likely part of the same wider change. With the old names in place, the employee payment list never counts as a business transfer operation. TransferToAccountInfoOperation is also neither whitelisted nor allowed into the local-mode branch when the flag is off. TransferFromAccountInfoOperation is already whitelisted, so treating its "to" counterpart the same way is consistent.

The simplest fix is to swap the class named in each check and update the imports to match. Adding the new classes beside the old ones would keep references to types that are probably going away, so I will replace them instead. A shared base class or interface could replace the instanceof chains, but that is a larger refactor, and the explicit whitelist style is what the file's comment describes. The swap has to happen in both the whitelist and the local-mode branch. If only one changes, TransferToAccountInfoOperation could be allowed to run but still skip the local handling, or the reverse.

I still need to check the rest of the project for remaining references to BusinessTransferListOperation and TransferLoadOperation, and confirm whether those classes are deleted. If a subclass relationship exists between the old and new classes, the behaviour could differ, so that needs a look too. Tests should cover three things. isBusinessTransferOperation returns true for BusinessEmployeePaymentListSbaOperation and still returns true for the wire, vendor and SBA transfer list operations. TransferToAccountInfoOperation passes the whitelist with local mode off. The local-mode branch is entered for TransferToAccountInfoOperation even when getLocalMode() is false.